Several portal tests (IPTV, home, VOD) each repeat the same steps to answer the parental code dialog: take the latest dialog, type the code into its password field, and press the positive button. This should live in one shared place so the tests stay short and a change to the dialog needs fixing only once.

Today IptvTest, HomeTest and VodTest each cast the latest dialog to AlertDialog, find R.id.enterPassword as an EditText, set the code, and click BUTTON_POSITIVE. VodTest gets the dialog from ShadowDialog.getLatestDialog while the others use ShadowAlertDialog.getLatestDialog. I probably need to confirm these return the same dialog in the VOD flow before swapping in one call. All three tests extend PortalTestBase, so I'll put a static helper there that takes the code, does these steps, and returns the AlertDialog. IptvTest's enterCode uses the returned dialog, so the helper must return it rather than be void.

Once the helper exists, each test calls it, and the AlertDialog, DialogInterface and EditText imports move to the base class. I'll drop any that a test no longer uses, after checking each file. The tests' existing assertions after the code is entered show whether the helper behaves the same. It needs no test of its own.